Several activities use misleading local and field names. In UserListActivity, checkLogin stores the login phone in a variable called uid, and the Runnable that handles the add-friend result is called loadTask. Similar names appear elsewhere. Rename these so each name says what it holds, with no change in behavior, so the login and result-posting code is easier to follow.

In checkLogin the value read from "login_phone" goes into a local named uid. That clashes with udid, which is read from "ibg_udid" and later sent as "uid" in sendAddRequest. A reader could easily take the two for the same thing. I'll call the local loginPhone. The comparison stays as it is: loginPhone null, or not equal to udid, still shows the login dialog. The log text "udid:" stays unchanged even though it now prints loginPhone. I'm keeping it because the message string is behavior and this is meant to be a pure rename.

The field loadTask doesn't load anything. It is the AddResultTask that AddFriendResponseListener posts to the handler after setting addResult. I'll name it addResultTask, and that listener has to be updated in the same change or it won't compile. Other places that reference loadTask probably need a look too. Since nothing observable changes, I'd test only that it compiles and that the add-friend result still posts and is handled.